In XmlVisitorTest, the local string holding the XML for a ten-element int32 array is named `ten10`. A few lines later the test also declares an `Array` variable named `ten`, and the two read alike and are easy to confuse. The string should get a name that says it is the XML text of an array of ten, so the test is easier to read. Test behaviour must not change.

The test builds an XML fragment for an array of ten INT32 elements and stores it in `ten10`. It passes the fragment to `xml(...)` to get the `Application` named `array`, and later splices it into a `<__function>` fragment to build `h`. Between those two uses it creates `Array ten = new Array(new Expression("10"))` and sets its value. So `ten` is the array model object and `ten10` is the raw XML string, and the names don't show that difference. Someone reading the function case could easily take `ten10` for a variant of `ten`.

I'm renaming only the string, to `arrayOf10`, and leaving `ten` alone. Its name fits the object it holds, and renaming it would touch more lines for no gain. This is a pure rename within one method, so both uses of the string have to change together: the `xml(...)` call and the concatenation inside the function fragment. The XML content and the expected strings "long int t[10]" and "long int p_h(long int [10], double )" stay exactly as they are. The existing assertions are enough to confirm that nothing changed.